The title-and-message binding base lets callers set the title, message and subtitle but gives no way to read them back, so code that needs the current values has to track them separately. Its text field is also named subtitleView, which does not match the content view it holds. The base should expose the bound values for reading, with the field renamed to tvContent, matching the other binding bases.

Today AbstractTitleMessageBinding holds title, message and subtitle fields. Its own comment says each stays null until its setter runs. It declares only abstract setters: setTitle(String), setMessage(Spanned) and setSubtitle(String). Nothing can read the values back. The fourth view field, subtitleView, is passed through the protected constructor after iconView, dividerView and titleView. I'm renaming it to tvContent in both the field and the constructor parameter and keeping its position, so the argument order for subclasses does not change. Any subclass or caller that reads subtitleView by name still needs a look, because those references must move to tvContent.

I'm putting concrete getters in the base and not making them abstract for subclasses to implement. The fields already live here, and the other binding bases in this batch get the same kind of accessor. Each getter is marked @Nullable, since a value is null until its setter has been called. That needs the androidx.annotation.Nullable import. A test should check that each getter returns null on a fresh binding and returns exactly what was set afterwards, and that tvContent holds the view passed in the fourth view slot.